The vino finito loads search grid no longer builds: its selection column creates the check box cell with one type argument, but the check box cell it now resolves to takes two, the row type and the value type. Rows must stay selectable by check box so several loads can be picked at once.

In GridSearchCarichiControllerVinoFinito the checked column gets a cell factory whose call method returns a CheckBoxTableCell typed only on the row class, ColumnTableGridSearchVinoFinito. The column itself is TableColumn<ColumnTableGridSearchVinoFinito, Boolean>, and the factory's declared return type is TableCell<ColumnTableGridSearchVinoFinito, Boolean>. The cell class it resolves to is probably the JavaFX one, which is parameterized on both row and value type. So the one-argument form is the wrong arity, and the fix is to supply Boolean as the second argument to match the column.

I keep the stock check box cell rather than switching to the new EditingCellBoolean. That class commits a click through onEditCommit only when the table and column are editable, which suits flag columns that are saved, but here the box only marks rows for multiple selection. Whether the box stays in step with the row depends on the column's cell value factory giving back an observable Boolean, and that still needs a look, as does the import the name resolves to. A check should confirm the class compiles and that ticking a box on a row is reflected in that row's selected state.